A few classes in the game have picked up noise that makes them harder to read. There are throwaway local variables that are only returned or passed on, redundant casts and `intValue()` calls, arithmetic that maps a value onto itself, and stray double semicolons. The store dialog is the worst case. It keeps a named local for every SKU price lookup and imports a type only for those locals. This should be tidied so the code says what it does directly. Nothing should change about what players see: not the prices, not the coin amounts granted, not the animations or the level list.

In the store dialog, `onQueryInventoryFinished` fetches each SKU's details into its own named local. It does this for "item_one", "item_two", "item_three" and "remove_ads", then passes each one's price to the matching text view. The locals are used once. The `SkuDetails` import exists only to declare them, and blank lines pad the block out. I'll call `inv.getSkuDetails(...).getPrice()` inline and drop the import. The lookup order and text views stay the same, so behaviour doesn't change. If a lookup came back null it would fail at the same point as today. I'm not changing how missing details are handled in this cleanup.

The purchase handler adds 10, 40 or 75 coins using `coin.amount.intValue() + n`. The same field is already used with plain `+=` and `-` elsewhere, so writing `coin.amount + n` is consistent. Java unboxes automatically if the field is boxed, so the result is the same. I'm keeping `Coin.Update()` after each grant.

The same kind of noise appears in other places. `pxToDp` and `onCreateViewHolder` return a local that could be returned directly. The spring listeners compute `0 + mappedValue * (1f - 0)`, which is just the spring value. AgainstTimeFragment casts literals with `(float) 0.4` where `0.4f` says the same thing. It also casts `clearedLevels / 50` to int, which is already integer division. Its diamond spend builds a temporary that `-=` makes unnecessary. LevelsAdapter has extra parentheses around `levelid` and three doubled semicolons. I'll fix these in place without reshaping the logic.

Since this is meant to be a no-op, checks should confirm that nothing moved. Each SKU should still add exactly 10, 40 or 75 coins. The timed mode should still award one diamond per 50 cleared levels, so 120 levels give 2. Level rows should still list newest first. The tutorial cell scale should still follow the spring value exactly.